The coordinate-delete screen has two problems. Query cursors are not released: a cursor is reused for a new select without closing the old one, and the finally block never closes it, so cursors pile up. Also, when no kanmuri is chosen but a display kanmuri is set, the route list is too broad. It should include only rows whose rcl is '中'.

Around the sbSQL6 query, cRset is overwritten by a fresh clsDB.exeSelect result. Whatever cursor it held before is just dropped. The cleanup in finally only calls clsDB.DBclose() and never touches cRset. I'll close cRset, if it isn't null, right before reassigning it, and again in finally before the DB close. Closing before DBclose keeps the order right, and the null checks cover paths where no query ran. objErrCheck ends up pointing at the same cursor, so nothing else should close it. That probably still needs a look.

For the filter: when NokanmuriID equals SELECT_kanmuriID, the query only adds b.rosen_flg = 1. I'll also append a.rcl = '中' when DispkanmuriID differs from SELECT_kanmuriID. That keeps the unfiltered case as it is now. A test should check both branches of the new condition: with a display kanmuri set, only '中' rows come back, and without one the results are unchanged.